The view lookups in LocationFragment, and in the other fragments and list adapters, still cast every findViewById result by hand. These casts are redundant noise that the IDE and lint flag. The lookups should read cleanly, with no explicit casts, and behave exactly as before.

In initUi, LocationFragment looks up tv_title, iv_back, tv_save, tv_save_write, et_description, et_lat, et_lng and tv_user_current_location. Each lookup casts the result to TextView, ImageView or EditText. findViewById is probably the generic form, which infers its return type from the assignment target, so these casts add nothing. That is worth confirming against the compile SDK before relying on it. I want to drop the casts rather than suppress the warning, because suppression would leave the clutter in place. The same pattern shows up in LinkFragment, NewDataFragment, MyDataFragment and the ViewHolder setup in the adapters, so I'll clean those up in the same pass. In WriteDataAdapter the explicit type witness on Arrays.asList is redundant because the array argument already determines its type.

Each field's declared type now decides what findViewById returns. That type has to match the widget in the layout, exactly as the old cast required. A mismatch still fails at runtime with a ClassCastException; it just fails at the assignment instead of at the cast. The click-listener wiring after the lookups stays as it is. No behaviour changes, so a build plus opening each screen and list is enough to confirm the views still bind.